The home channels test does not exercise two user-facing behaviours. First, it never enters edit mode on the home service grid to check that tapping a tile's minus mark moves that tile into the "more" grid. Second, it sets the login state before opening the invite column (style 9999), so it never checks that a logged-out user is sent to the login screen first. Both paths should be covered so regressions are caught.

Right now the test follows the tabs activity, then writes a member record into the CacheManager under the "login_siteID_" key and sets ReaderApplication.isLogin to true. Only after that does it build a Column with style 9999 and open it, expecting HomeServiceWebViewActivity with "输入邀请码". So the logged-out branch of the invite column is never reached. I want to open the same column before faking the login and follow to NewLoginActivity. Then I seed the cache, set the flag, reopen the column and keep the existing web-view assertion. To do that I move the Column construction above that first open and reuse the same object for both opens.

For the grid, I click home_service_edit and grab the home_service_grid RecyclerView. Then I wait with Await.until until the first child's select_mode view is shown, since edit mode probably takes effect asynchronously. Clicking that view should leave the adapter with one item, and the more grid should then show exactly "[公交查询]". That pins down both the count and which tile moved. The first wait relies on the grid already holding children, so getChildAt(0) must not be null at that point. I need a RecyclerView import for this. These checks have to run before the login steps, while the home activity is still in its initial state.